The trade tests cover today's orders (委托) in the queries screen, but nothing covers the two deal queries next to it: 当日成交 (today's deals) and 历史成交 (history deals). After one order fills and another stays waiting, both pages should list exactly the filled order. The waiting order must not appear. History deals should search the last month up to today, so that today's fill is included. Users rely on these pages to see what actually traded, so they need to show the right rows and be guarded by tests.

Today `todaysOrdersAreListed` does its own setup. It buys 500 工商银行 at the price plus 0.2, so it fills. It buys 100 五粮液 at the price minus 5, so it waits. Then it switches to the 查询 tab and opens `R.id.firstItem` as a `WeituoQuery`. The deal pages need exactly the same two orders: one fill to find and one waiting order that must be left out. So I'll move those three steps into a private helper, `fillOneAndWaitOne`, and have the existing test call it, rather than copy them into every new test. The existing test's assertions stay as they are.

For 当日成交 I tap `R.id.thirdItem`. I expect that page to reuse the same list layout, so I look up `R.id.qack_wt_cx_Table` on it the same way as the orders page. The answer arrives asynchronously, so the test has to `waitFor` the adapter count to reach 1 before asserting anything. Waiting for exactly 1, not "at least 1", is what shows the waiting 五粮液 order is excluded. I then render row 0 and check that `item_text_0` reads 工商银行. I don't assert price or amount here, because I'm not sure the deals layout puts those in the same columns as the orders layout.

历史成交 behind `R.id.fourthItem` is a different component, `WeituoHistoryQuery`. It asks for a date range, and its rows are probably not reachable through a known table id. To observe it, I want a static accessor on that class that returns its adapter, with each item being the row as a `String[]`. The test then waits for a count of 1 and checks that the first field is 工商银行. This depends on the default range being the last month up to and including today. If the end date stopped before today, the fill would never show up, and the count would hang at 0 until the wait gives up. That boundary is what the test really pins down.

Other parts of the project probably need work as well, and I still need to check them. The simulated trading back end has to answer the today-deals and history-deals requests, building rows from filled orders only. The history page needs that accessor, and its default dates need checking. The new tests use `WeituoHistoryQuery` by name, so the import goes in too.